Several classes name their local Intent with a one-letter variable `i`, and nearby code uses other terse or misspelled names such as `grdid` and `modetype`. This makes the launch code harder to read and search. The Intent should get a descriptive name. Behaviour must stay exactly the same.

In StartCreateChannelRunnable.run, an Intent named `i` is built against the tab group's context for CreateChannelActivity. It gets an "isPublic" extra that is true whenever myAurasMode is not PRIVATE. It is then passed to launchIntent with false and null. The name `i` reads like a loop index, and it hides what the object is. Other classes that launch screens, such as MoveAuraRunnable and CreateChannelClickListener2, use the same short name. So I'm renaming it to `intent` everywhere, which keeps each launch site consistent.

This is a pure local rename. The extras, the target activity, the context and the launchIntent arguments must stay untouched. I won't fold the construction into a helper or restructure the call, because that would widen a cosmetic change into a behavioural one. Nothing outside the method refers to the local, so no callers change. There is no new logic to test. A check that the created activity still receives "isPublic" matching the non-PRIVATE rule would confirm nothing shifted.